The recomposition lambda for the animated action button no longer matches the composable it calls. The callbacks are typed as returning Integer, but the button now takes an action returning Unit and a second callback returning Boolean. It is also reached through the ActionButtons object instance and takes one more trailing argument. Restarting the button's scope should call it with the current signature so the build works and recomposition does not break.

PairLambda holds the captured first and second callbacks, the modifier and the changed flags. When invoked with a Composer, it calls ActionButtons.AnimatedActionButton statically with the flags ORed with 1 and passed through updateChangedFlags. Both callbacks are stored as Function0<Integer>, which no longer fits the button. The button now expects a Function0<Unit> action and a Function0<Boolean> second callback. It is a member reached through ActionButtons.INSTANCE, and it takes an extra trailing int that is probably a defaults mask, since the sibling lambdas for ViewModelFeedScreen, FeedContent and RefreshableFeed gain the same trailing 0.

I'll retype the fields, the constructor parameters and the local copy in invoke. The call goes through INSTANCE and appends 0. The forced-recomposition bit and updateChangedFlags stay as they are. Passing 0 is right only if every argument is supplied, which it is here. Whoever builds PairLambda also needs a look so it passes callbacks of the new types. A test should check that invoking the lambda reaches AnimatedActionButton with the same callbacks and modifier, and with flags that have the low bit set.